Code that needs classifier options can only build them with the two-argument constructor, which takes a raw defaults bitmask. That makes the common case, setting just the off-market flag and leaving every other option at its default, awkward to write and easy to get wrong. A plain one-argument way to construct SingleClassifierOptions is wanted.

Today the two-argument constructor reads its int as a defaults mask. canRunOffMarket is true only when the flag is true and bit 0 is clear. canRunNotHarmful comes from bit 2, and the default mask 15 yields false and true. Any caller that wants the equivalent of Kotlin's SingleClassifierOptions(canRunOffMarket) has to know which mask to pass.

I'll add a one-boolean constructor that delegates with mask 14. That mask clears only bit 0, so the flag is used as given and bit 2 stays set. I prefer delegating over assigning the fields directly because the bit interpretation then stays in one constructor. A test should check toString for both inputs. True should give canRunOffMarket=true, canRunHarmful=false, canRunNotHarmful=true, forceClassify=false, and false should give the same apart from canRunOffMarket=false. Callers that currently pass a mask by hand can probably switch to the new constructor, but each one still needs a look.